When the server answers a request with an empty body, or with text that is not a JSON object, the HTTP helper crashes the app or passes nothing useful on. Gson either throws while reading the reply, or returns null, and the next read of the code fails. We want such replies handled like a network failure: the callback receives its usual failure (-1) with the raw body as the message. Callers then see one consistent error path instead of a crash when the backend misbehaves.

In both request paths of HttpRequest, the success handler logs the raw `result` and passes it straight to `gson.fromJson(result, type)`. The first path then calls `baseEntity.getCode()` to map codes 100 and 500 to failures. The second path hands `baseEntity` directly to `callback.onSucess`. Gson returns null for an empty string. For malformed or non-object text it throws a JsonParseException subclass. So an empty body gives a NullPointerException on `getCode()` in the first path and a null entity for the caller in the second. Bad JSON escapes the callback as an exception.

I don't want to invent a new error code or a separate callback. The class already has a failure route that the Javadoc documents as -1, the transport-failure branch. The simplest consistent fix is to catch JsonParseException, treat a null result the same way, and call the same `onFailure(null, "" + result)` the transport path would, then return. The raw body becomes the message, which helps debugging. I'll update the Javadoc so it says an unreadable reply also gives -1. The check goes before the `callback != null` test. That is harmless, because `onFailure` presumably does its own null handling, though I should confirm it copes with a null exception argument.

Tests should cover an empty body, a body of plain text or HTML, and a JSON array where an object is expected. Each should deliver -1 to the callback in both request paths. A well-formed reply should still reach the code mapping or `onSucess` unchanged.